The frame bridge that feeds frames to the native OCR engine is hard to read and maintain. Its fields are named with single letters (b, c, d, e, f), its config type is an opaque class named ff, and its results come back in a homegrown Maybe type whose empty value needs an unchecked cast from a class called pk. Anyone touching the pipeline has to guess what each value means. The bridge and the status classes around it should use descriptive names and a standard optional type, without changing how frames are processed or what results come back.

FrameBridge builds a NativePipelineImpl in its constructor and sets up a frame manager, a results callback and a frame-buffer release callback. The release callback is created from the frame manager. It then calls initialize with an empty byte array, the manager, the results callback, null and the release callback, and keeps the returned handle. The three process methods first check that the handle is not 0, pass the handle and the frame manager to the engine along with the frame data, and hand the resulting bytes to output(). If the bytes are null, output() returns an empty Maybe, which it gets by casting the pk.o singleton. Otherwise it wraps PipelineOutput.parse(bytes) in Present.

Nothing here is broken. The trouble is that the names carry no meaning. The handle is called c and the frame manager d, and the constructor takes an ff. Only the Javadoc comment on c says what it is. The Maybe/Present/pk trio also forces an @SuppressWarnings("unchecked") cast just to express "nothing". That makes each call site harder to check, for example to confirm that processYuvFrame gets yRowStride, uvRowStride and pixelStride in the right order.

I'll rename the fields to engine, handle, frameManager, resultsCallback and releaseCallback, and take PipelineOptions in place of ff. For the result type I could keep the local Maybe and just rename pk, but Guava's Optional already has exactly this shape: absent() for nothing and of() for a value. It also removes the unchecked cast entirely, so I'm switching to it rather than polishing a private copy. I need to confirm that Guava is on the classpath for this module and every module that consumes these signatures. The argument order of every engine call stays exactly as it is. Only the names change, and a few long calls get re-wrapped.

The edges to watch start with the handle. Its comment says it is 0 once closed, so whatever closes the pipeline and writes 0 into the old field c has to move to handle. That code still needs a look, along with any subclass or caller that reads b, c, d, e or f directly, since they are all public. OcrPipeline extends FrameBridge and passes the config through, so its constructor parameter type must change too. Optional.of rejects null, so if PipelineOutput.parse could ever return null this would now throw where Present quietly held a null. I should check parse.

The same change has to reach the other users of these types. RecognizerStatus and RecognizerFailure hold a Maybe<RemoteException>, and success() builds one from pk.o. Those become Optional, with Optional.absent() for success. isSuccess() probably tests for emptiness, so its body needs checking against Optional's API. OcrPipelineManager builds the options messages with ff, fg, q9, uj and kh and with builder fields q and p. Those move to the named message classes and builder members so the whole chain reads consistently.

A test should pin down behaviour that must not move. Each process method throws IllegalStateException with "Pipeline has been closed or was not initialized" when the handle is 0. Null engine bytes yield an absent result. Non-null bytes yield a present, parsed PipelineOutput. The constructor passes the frame manager into initializeFrameBufferReleaseCallback, and it passes the manager and both callbacks into initialize. RecognizerStatus.success() should still report isSuccess() as true.